When this options panel opens and fetching the current server options fails, the panel breaks. The error is logged, but the panel still goes on to build its fields from options that never arrived. A wakeup that comes before the reply can do the same. Pressing OK afterwards can also fail on fields that were never built. The panel should instead open disabled with its "feature not available" message, and OK should close the dialog cleanly without trying to save. A failed fetch should never leave the options dialog broken.

Right now the panel blocks in a synchronized section with a single wait(), expecting handleServerEvent to store the reply in m_oh and call notifyAll. Any exception from getOptions is caught and only logged. Construction then checks only scalabilityFeature.isEnabled(). In the enabled branch it reads m_oh.m_dnsRetries, m_dnsTimeout, m_ipPingRetries and more, so a null m_oh throws a NullPointerException. The existing comment even admits that the block still runs when getOptions threw. A bare wait() also has no condition, so a spurious wakeup or an unrelated notify returns early with m_oh still null.

I'll wrap the wait in a loop while m_oh is null, which is the standard guarded wait. When getOptions throws, control jumps straight to the catch and the loop is never entered, so m_oh stays null. I'll then extend the feature check to treat a null m_oh like a disabled feature and reuse the existing disablePanel(getLocalString("IDS_FEATURE"), false) path. That avoids a separate error UI. Rewriting the whole fetch flow would be a far larger change.

The disabled path leaves m_retryTextFields and m_timeoutTextFields null, and handleOK calls validateSettings, which probably touches those fields. So handleOK has to short-circuit when m_oh is null by calling ((OptionsDlg)dlg).doneOK() and returning, because there is nothing to save. I should check whether other handlers, such as cancel or apply, also read those fields. A test should make getOptions throw and assert that the panel is disabled and that OK closes the dialog. A second test should check that a normal reply still populates the fields.